The auto-update downloads the new APK to the wrong place. The update info gives the download URL, but the saved file is not named after it, and its path is glued onto the root folder with no separator. The installer should find the file the URL names, inside the root folder.

When the update XML is parsed, the url node only fills apkUrl. The name the downloader saves under, apkName, is never taken from that URL. The download call then joins rootPath + apkName directly. Unless rootPath happens to end in a separator, which I should check, the file lands beside the folder under a merged name. The install step probably looks somewhere else.

I'll take apkName from the URL's last segment, after the final '/'. With no slash, lastIndexOf gives -1, so the whole string is used. I'll also set apkPath to that name without ".apk". I still need to look at where apkPath is used. Then I'll join the download target with File.separator. A URL with a query string would carry it into the name, which I should keep in mind. A test should parse a sample XML and check apkName, apkPath and the final download path.